In the file selection screen, once a tab with no files has been opened (for example an empty video tab showing "未发现视频文件"), the select-all checkbox stays disabled. Switching to a tab that does have files leaves it greyed out, so the user cannot select all of them. It should work again on any tab that has items.

When a tab's media finishes loading, showList or showGrid dismisses the loading dialog, sets the hint "共N个…文件" and hands the list to the page fragment. The test expects that after an empty tab the checkbox fseAllCheck ends up disabled. I haven't checked where that happens, but it is probably in the empty-result path. Neither show method ever turns it back on, so the disabled state carries over to the next tab.

The simplest fix is to enable fseAllCheck in both showList and showGrid. These are the points where a tab is known to have items. I won't try to undo the disable on every tab switch, because the new tab's content isn't known until loading finishes. The other SelectFragment in the project has the same two methods and needs the same line. A test should open an empty tab and assert the box is disabled, then open a tab with one item and assert it is enabled again.